Three tests in CommodityFragmentTest each open the merchant's only goods for editing with the same four steps. They find the goods list in the commodity management fragment, wait until it shows a single goods row, click that row and take the next AddShopActivity. The copies have already drifted: one of them waits under a different description from the other two. The goal is a single shared way to open the lone listed goods for editing, so that all three tests wait for and open it identically and later changes only need to be made in one place.

Right now three tests repeat the same block. Each gets CommodityManagementFragment from the home activity and finds the RecyclerView with id recy_class_right. Each waits until the adapter has exactly one item whose view type is 0, clicks row 0 and calls next(home) to get the AddShopActivity. Apart from the name given to the AddShopActivity, the only difference is the await description. The first test says "the new goods listed" and the other two say "the goods listed". The condition itself is the same in all three.

This is plain duplication in test code, and the mismatched message shows how copies like this wander apart. If the list layout changes, for example the recycler id or the goods row's view type, all three copies have to change together. Keeping one copy takes away that risk.

I will add a private static helper, editOnlyGoods(RiderEndMainActivity home). It runs those four steps and returns the AddShopActivity. Its name and doc comment make clear that it assumes exactly one goods is listed, because it waits for a count of exactly 1. I considered passing in a row index or the expected count. No caller needs either, and taking a parameter would weaken the single-goods assumption the wait depends on. The helper takes the home activity rather than the fragment because every caller already has home and needs it for next(home). I leave tab(home, 2) at each call site. The callers do different things before reaching the tab: one reopens home for the merchant and another already has an AddShopActivity open.

I will use "the goods listed" as the wait message. That is the wording two of the three sites already use, and "new" was only accurate in the first test. The only effect is on the text of a timeout message, not on what the test checks. Each caller keeps its own `right` local only if it still uses it, and I need to confirm that. In the second and third tests nothing after the block seems to use `right`. In the first test, the code after the edit refers to cover and banner, so dropping `right` should compile cleanly. The helper relies on fragment, await, row and next being static members reachable from a static method. They are already called from instance test methods, so I still need to check that they are static and not instance methods.

No production code changes. The three existing tests already cover the helper: each still has to reach an AddShopActivity that loads the goods' images or specifications. If they keep passing, the refactor kept their behaviour.